The anonymous ServiceConnection in UserCenterModule names its callback parameters arg0 and arg1. These names say nothing, which makes the binding code harder to read and maintain. The parameters should have descriptive names that match what the Android framework passes in. Behavior must not change.

Today the mConnection callback onServiceConnected takes arg0 and arg1. It marks the module inited, clears mbServiceInConnect, wraps arg1 with AuthIpcService.Stub.asInterface and then calls init on the result. onServiceDisconnected takes arg0, logs the disconnect, clears mbServiceInConnect and nulls mIpcService. Neither method uses arg0 anywhere. The generic names hide the fact that the IBinder is the bound service. I am renaming the parameters to name and service, the same names the ServiceConnection interface itself uses, so a reader sees right away what flows into asInterface.

This is purely a rename. Parameter names are local, so callers and the interface contract are untouched. The only reference to update is the asInterface argument, and the init arguments and the error handling stay as they are. The other files in this change probably need a look to confirm they use matching naming. A behavioral test adds nothing here. Compiling is enough to show that every use of the old names has been replaced.